Pure Heart's purify mode grants a mastery point every time it is used, even when the purify never reaches a target. Mastery should come only from a purify that actually lands, so it cannot be farmed by casting at nothing.

In the mode switch, case 1 calls Purify and then always calls addMasteryPoint, whatever happened inside. Purify itself only gets to setCoolDown(10) at its end, after it has cleared harmful effects from the target. So the paths that leave Purify early, probably when no target is found, skip the cooldown but still award mastery. That lets mastery be gained for free and with no cooldown. I could have Purify return a success flag and gate mastery in the switch. It is simpler to grant the point inside Purify, right after setCoolDown(10), using its caster parameter. Then mastery and cooldown always happen together.

Edge case: a target with nothing harmful to remove still reaches the end of the method. It still gets the cooldown and the point, which matches "reached a target." Modes 2 and up keep their existing flow. A test should check two things. A mode-1 cast with no target changes neither mastery nor cooldown. A cast that reaches a target sets a cooldown of 10 and adds exactly one point, not two.